The two-second throttle on opening the card device in CCJniApiBinder is gated by a field just called `flag`, which says nothing about its purpose. Readers of the binder and its tests have to dig into `canUse()` to learn what it guards. Rename it so the meaning is obvious, with no change in behaviour.

Today `canUse()` is synchronized and checks a volatile Boolean named `flag`. If it is true, the method sets it to false and starts a thread that sleeps 2000 ms and then sets it back to true, whether or not the open succeeded. So only one call in that window gets true. The logic is fine. The trouble is the name: "flag" gives no hint that it means "an open may happen now", and the tests poke at it directly to skip the wait. I'll rename it to `openAllowed` and keep its type, its volatility and the reset thread exactly as they are. I'll also update the comment that refers to it.

Since the field is package-visible and the test class writes `binder.flag = true` in `setUp` and in two test bodies, every one of those assignments has to move to the new name. Otherwise the tests stop compiling. No new test is needed for a rename. The existing ones, which reset the field so they can open the card at once, should pass unchanged. Other code might still touch the field, so it's probably worth a quick search for any remaining uses of `flag`.